Image loading is split across two ImageLoader classes. The news image item binding still uses the one in the component package and its item-specific call. All image loading should go through the single utils loader and its general image call, so there is one place to maintain.

Today NewsImageItemBinding imports ImageLoader from cn.telvobex.support.component and calls loadItemImage on imageView with imgUrl. It makes that call every time, even when the image is hidden or imgUrl is null. The utils ImageLoader is now the shared loader. Its Glide calls use readable names, and the binding adapters already delegate to it. So I am pointing this binding at cn.telvobex.support.utils.ImageLoader and calling loadImage(imageView, imgUrl). I am not keeping a thin wrapper in the component package, which would leave two loaders to keep in step.

The call stays unconditional, so loadImage has to handle a null or empty URL, probably by showing a default placeholder. I still need to confirm that the two-argument overload exists in the utils loader and picks a suitable placeholder. The sibling news binding already has the same import switch. Other callers of the old loader also still need a look. A test should pin down what an empty or null URL shows and check that the cache key drops the changing query on signed URLs.